In the news feed's centre-picture rows, a single-image item can still show the image-count label, with stale text, when it reuses a row that last showed a multi-image item. Multi-image rows should show the group icon beside the count, which probably does not appear today.

In the convert logic of CenterPicNewsItemProvider, a single-image item only clears the compound drawables on tv_bottom_right. It never hides the view or resets its text. A recycled row that previously showed a multi-image item therefore keeps the view visible with something like "3" plus img_unit. The multi-image branch fetches icon_picture_group through getDrawable and passes it to setCompoundDrawables. That call uses whatever bounds the drawable already has, and nothing here sets them, so the icon most likely draws at zero size.

For the single case I'll set tv_bottom_right to GONE, since the multi-image branch already forces it back to VISIBLE. For the icon I'll switch to setCompoundDrawablesWithIntrinsicBounds rather than calling setBounds by hand. It sizes the drawable from its own dimensions in one call. A test should bind a multi-image item and then a single-image item to the same holder and expect the label to be gone. A multi-image bind should show it with text like "3" plus img_unit and a group icon with non-zero bounds.